SuccessVerificationXpointModel fails to compile after SuccessPopupContent changed how it implements Parcelable: its companion CREATOR can no longer be referenced. The model must still rebuild its optional popup content from a Parcel, reading back exactly what it writes, so it can be passed between screens.

In createFromParcel, SuccessVerificationXpointModel reads an int marker. When it is 0 the popup content is null. Otherwise it calls SuccessPopupContent.CREATOR.createFromParcel; either way it then reads a non-null string. The other files in this change probably turn SuccessPopupContent into a @Parcelize class. The compiler plugin then generates its CREATOR, and Kotlin code cannot reference it as a companion member, so this call breaks. I'll swap it for parcelableCreator<SuccessPopupContent>() from kotlinx.parcelize, which returns the generated creator. I'm not converting this model to @Parcelize too. The hand-written null marker and field order would change, which is a bigger step.

The read order stays as it is: the marker, then the nested content, then the string. The writeToParcel side still needs a look. It must write the marker and then the content in a form the generated creator can read, probably through writeToParcel on the content. A round-trip test should cover both null and non-null content, plus the string.